The notch/safe-area setting only lets a player shift the interface in from the left and right edges. On devices where a cutout, rounded corner or system bar sits at the top or bottom, the header text and the row of top icons can still be hidden, and nothing can be done about it. Players should be able to adjust top and bottom margins too, in the same adjustment panel. Those values should be saved and restored across restarts just like the left and right ones, so the game layout honours them.

Today the notch offsets live as two statics, notch_leftCtrl and notch_rightCtrl. Both start at -1, which serves as an "unloaded" marker. The first call to getNotchCtrl_left or getNotchCtrl_right triggers loadNotchCtrl. That method zeroes both values and then, if the RMS_NOTCH_CTRL record holds data, reads two ints from it. setNotchCtrl stores the pair and calls saveNotchCtrl, which writes the two ints and stores the record. There is simply no slot for a vertical offset, so the panel and the layout code have nothing to read.

I'll add notch_topCtrl and notch_bottomCtrl beside the existing fields and widen saveNotchCtrl and setNotchCtrl to four arguments. The record then carries left, right, top and bottom in that order, and loadNotchCtrl reads them back in that order. I won't give the new fields their own -1 marker. The four values are always loaded together, so the new getNotchCtrl_top and getNotchCtrl_bottom can check notch_leftCtrl == -1, the same lazy-load test as today. That keeps one load path instead of several flags that could drift apart. When nothing is stored, the new fields keep Java's default of 0, which matches the zeroing loadNotchCtrl already does for left and right.

One edge case needs a look. A record saved before this change holds only two ints, and I still need to check what BaseIO.readInt does when the third read runs past the end of that data. The write order also has to match the read order exactly. Every caller of setNotchCtrl must now pass four values. The adjustment panel gains top and bottom button rows, and its selection indices extend from 0–3 to 4–7. The header layout must start reading getNotchCtrl_top for its y position and for the y of the top icon row. The bottom value is stored but, as far as I know, not yet used by any layout, so that probably needs a follow-up.

A test should call setNotchCtrl with four distinct values, then reset the cached fields to force a reload. It should check that each getter returns its own value, which catches any ordering swap. With an empty record, all four getters should return 0. The test should also decide and pin down what reading a two-int legacy record does.